On the order form, a contact person edited on the contact revise screen does not stick. When the user returns to the order, the contact is reset to the first rider. Orders can then go out with the wrong contact name and phone. The revised contact should show on the form and be sent with the order.

Right now fillContactFromOftenUse always rebuilds CoachAppState.contactPerson as a new OrderContactPerson from the first entry of oftenUsedList, as long as that list is non-empty. The edit fields are filled only where they are still empty. The contact revise screen probably writes its result into contactPerson and marks it with issavepassenger "true". When the order screen resumes and this method runs again, that revision is thrown away. submitOrder then copies the form fields back, so the order carries the first rider's details unless the fields happened to keep the typed values.

I'll check the issavepassenger flag first. If it is "true", I keep contactPerson and push its name and phone into ed_contact_name and ed_contact_phone, passing both through replaceNull. Otherwise I fall back to the existing first-rider path. The flag is cleaner than comparing names, because the user may well revise the contact to the same name as the rider. OrderContactPerson needs a getIssavepassenger getter. A test should edit the contact, pause and resume the order screen, check that the name field shows the revised name, and check that the server order records the revised phone.